The red envelope history screen has several list problems. Loading the next page of sent or received envelopes jumps the list back to the top. If I switch between the sent and received tabs while a request is still running, the late reply can put the other tab's list on screen. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the next page is skipped instead of retried. The list's cache colour hint is also set wrongly. The screen should keep its scroll position, always show the right tab, and recover cleanly from errors.

Right now the success handlers in getSentData and getReceivedData call mListView.setAdapter on every reply. That happens whether the reply is a fresh first page or an appended page. Re-attaching an adapter resets the ListView's scroll position, so each load-more sends the user back to the top of a list that just got longer. The fix is to attach the adapter only when the request started at offset zero, meaning refresh or first load. Appended pages only need addAll on the adapter that is already attached. I should confirm that addAll on these adapters notifies the list of the change. If it does, there is no need for notifyDataSetChanged or for another setAdapter call.

The second problem is that neither handler knows which tab it belongs to. The callbacks run whenever the service answers. If the user moved from the sent tab to the received tab in the meantime, the sent reply still attaches sentRedEnvelopesAdapter and completes the list's listeners. I could try to cancel outstanding requests on tab switch, but that depends on whether the service supports cancellation, and that still needs a look. Checking currentTabId against LEFT_TAB_ID or RIGHT_TAB_ID at the top of each handler and returning early is simpler and covers both success and error. To check `from` inside the anonymous handler, `from` and `size` become final parameters.

The error handlers only log today. mFrom moves forward before the reply arrives, probably by adding size in onUpLoadMore, and it stays moved forward after a failure. The next scroll therefore asks for the page after the one that failed. Both listeners' onComplete are also never called, so the refresh header or load-more footer keeps spinning. On error I will set mFrom to Math.max(0, from - size) so the failed page is requested again, and complete both listeners with false so more loading is still allowed. The Math.max guard covers a failed refresh: there `from` is 0 and mFrom must not go negative. Completing both listeners mirrors the success path, because one handler serves both refresh and load-more and the reply does not say which one started it.

One edge case needs care. The tab check runs before the mFrom rollback, so a stale error from the other tab does not touch mFrom. That depends on mFrom being reset when tabs switch. It is probably shared between the two tabs, and I should confirm the switch code resets it. Otherwise a stale error that is ignored could still leave mFrom wrong. A stale success reply is dropped completely, so an adapter can miss a page. That is acceptable only if switching tabs reloads from zero, which I also need to check.

Separately, setCacheColorHint takes a colour value, but it is given R.color.transparent, which is a resource id. It should get getResources().getColor(R.color.transparent). The same activity exists in another file that shares this structure and the same bugs. It needs the same guards, the same rollback and the same cache hint fix. Its comment about mFrom never stepping back also needs updating.

Tests should pin down the following. Loading a second page keeps the first visible position and does not call setAdapter. A refresh still attaches the correct adapter. A reply that arrives after a tab switch does not change the visible adapter or the listeners. A failed load-more stops both indicators and leaves mFrom so that the next scroll requests the same page again. A failed refresh leaves mFrom at zero.